GroupPdetailActivity still carries redundant code that static analysis flags and that adds noise. It casts the result of findViewById to TextView when the generic return type already covers that. It calls toString() on a value that is already a String. It wraps an int in String.valueOf inside a string concatenation. The wanted outcome is the same behaviour with these warnings gone, so the file reads cleanly and matches the cleanup being done across the other screens and adapters.

Today both toast branches in GroupPdetailActivity inflate toast_white_crying_face and cast findViewById(R.id.white_crying_face_titles) to TextView. With the generic findViewById, the target type is inferred from the assignment, so the cast adds nothing. In getFormatTime, substring already returns a String, so the .toString() before .trim() does no work. In the afternoon branch, the int pm is passed through String.valueOf even though it is being concatenated into a String.

I am removing each redundancy in place and not restructuring anything. The toast construction stays as it is: the Indefinite call with the empty text and 3000, and the comment explaining why. getFormatTime keeps its substring offsets and its pm logic untouched. Concatenating an int produces the same text String.valueOf would, and dropping toString on a String is identity, so the output is unchanged. The same kind of cleanup is going into BusinChangeActivity, ToastUtil, NsmallGroupAdapter and the fragments. This file should follow the same style rather than get a separate approach.

Edge cases are unchanged. An hour of 12 still gives pm == 0 and selects 下午 with fristNumber. A short creTime still throws from substring exactly as before. A test on getFormatTime should fix a morning time, noon, and an afternoon time such as 15, and check that the output strings are identical before and after. Compiling proves the removed casts are fine.